The CardListAdapter constructor and fields use misleading names. A fragment is passed as "activity", the real activity is "activitys", and the fragment is stored in a field called "context". Anyone reading or calling the adapter has to guess which argument is which. The names should say plainly what each value is, with no change in behaviour.

Today CardListAdapter takes a CardListFragment under the parameter name `activity` and keeps it in a private field named `context`. It takes the real FragmentActivity as `activitys` and stores it in `mContext`. A reader who sees `context` will expect a Context and will find a fragment instead. The only call site I know of, in CardListFragment, passes `this@CardListFragment` first and `activity!!` third. I'll rename the first parameter and its field to `fragment` and the third parameter to `activity`. `mContext` keeps its name, so any use of it in the adapter's body stays as it is. The parameter types and their order stay as they are, so the call site needs no change. This is part of a wider pass that renames things like `Athentication` in the other classes.

Anything in the adapter that reads the old `context` field has to move to `fragment`, and I still need to search the rest of the class for uses of it. Because the new field and the constructor parameter share the name `fragment`, the init block must assign with `this.fragment`, or the parameter shadows the field. No behaviour changes, so no new test is needed. A build, plus a check that the card list still shows and still opens details on click, is enough.